The dependency graph in AppComponent is very hard to follow. Many of the factories and singleton providers it wires up have short, meaningless names such as Tb, QA0, SA0, XV, Xy0 and gK, and several singletons are reached through forms like HC.a.a. To learn what any binding produces, a reader has to open each class. I want these bindings to carry names that say what they build or which module they belong to, and the nearby comments to use the same names. The graph's wiring and runtime behaviour must not change.

AppComponent builds its graph from many small Provider3 implementations. Some are switch-on-kind factories that take two or three providers plus an int. Tb is built with kinds 0, 1, 2 and 4, QA0 with 0, 1 and 2, and SA0 with 0, 1 and 2. Others are stateless singletons reached as HC.a.a, Vc0.a.a, MN0.a.a, po.a.a, lb1.a.a and AG0.a.a, and their only job is to return a new instance for ScopedProviders.scoped to cache. None of these names says what comes out. That is why the comments already have to explain things like "Xy0 takes fourteen arguments, matched only by position" or that a null android_id "is passed to gK unchanged".

The fix is to give each class a descriptive name and update every reference. Tb becomes CaseFactory5, QA0 becomes PresentationServiceFactory, and SA0 becomes ContextBindingFactory, since both of those last two take the PresentationModule pa. XV becomes PushHandlerDependenciesFactory, Xy0 becomes MedalliaFactory, and gK becomes DeviceInfo2. Each singleton provider is named after what it builds, such as ResultCollectionProvider, SessionStoreProvider or AnalyticsRepositoryProvider, and exposes its shared instance as SingletonHolder.INSTANCE instead of a.a, so the call site reads plainly. I could have split each switch-on-kind factory into one class per product. That would change the shape of the wiring and risk reordering arguments across a very long initialize chain, so I am keeping the positional constructors and the kind ints exactly as they are. Only the type names move.

Inside AppComponent, more than the constructor calls has to change. The fields S9, f7 and q6 are declared with the old types, and several methods read them back into locals typed Tb, QA0 or SA0, as in the SA0 q6 and Tb tb locals. All of those need the new types or the file won't compile. The three comments that name gK and Xy0 need updating too, so they don't point at classes that no longer exist. Every other file that refers to the old names needs the same treatment, which probably includes the new class files themselves and any module code that calls them. The rest of the project still needs a search for stray references.

The main risk is that a renamed class loses a kind the component still passes. The new files have to handle every kind used at the call sites. For the telephony-side factory that means 0, 1 and 2. For CaseFactory5 it means 0, 1, 2 and 4, and 4 is what S9 receives together with Z0, E0 and w0. The new class documentation describes only some of these cases, so before finishing I need to check each switch against every kind value in AppComponent. An unmatched kind falls through to AssertionError. Nothing reaches that at construction time, only on the first get().

The singleton providers should still return a fresh object on each get() and leave caching to ScopedProviders.scoped, so that N0, C1, J2, O3, a5 and j9 each still yield one shared instance. The android_id path should keep passing a possibly null string straight into the device-info constructor. Behaviour is meant to stay identical, so nothing in the surrounding wiring moves.

A test should build the whole component and call get() on every binding that uses one of these factories, covering every kind value in use, so that a dropped switch case fails immediately. It should also check that each scoped singleton returns the same instance twice, and that the telephony, content-resolver and resource bindings return objects of the expected types.